The mobile network type switch in NetworkUtils matches the unknown network type with a bare literal 0, plus a comment explaining what 0 means. This makes the code harder to read and easy to get wrong. It should say what it means in the same way as the other network type cases.

When Wi-Fi is not connected but mobile data is connected or connecting, the code switches on myTelephonyManager.getNetworkType(). It sets network to "Unknown", "GPRS", "EDGE", "UMTS" and so on. Every case uses a TelephonyManager constant except the first, which is the literal 0. A comment beside it has to explain that case 0 is the unknown type. That is a magic number next to named constants, and that part of the comment is only there to make up for it.

I'll replace the 0 with TelephonyManager.NETWORK_TYPE_UNKNOWN, which is the platform's name for the unknown type. I'll also drop the part of the comment that explained the zero. The note that unlisted subtypes leave network as "" still holds, so it stays. The switch behaves the same: the constant should be 0, so the same input still gives "Unknown". A test can mock getNetworkType() to return NETWORK_TYPE_UNKNOWN and check that network comes back as "Unknown". It should also check that an unlisted subtype still returns "".